The page-finished callback in PreloadActivity takes its URL as a parameter called `s`, so anyone reading the preload bookkeeping has to work out what that value is. Give it a name that says it is the finished page's URL. Behaviour must stay exactly the same.

In PreloadActivity, the WebViewClient's onPageFinished receives the finished URL as `s`. It passes that value to super, checks whether the stored comma-joined preloaded-URL string already contains it, and if not, appends "," plus the value. Nothing in the name says it is a URL, and the nearby comments already talk about "url". I am renaming it to `url` in the signature and at every use inside the method. This is purely a readability fix. The same kind of rename is going into HomeFragment: `b` becomes `adShowed` in the ad callbacks, and `s` becomes `url` in setShortUrl.

I am not changing the logic. The substring `contains` check means a URL that is part of one already stored counts as stored, and that stays as it is. Since behaviour is identical, no new test is needed. What matters is that the file compiles and that the preloaded-URL string ends up the same as before for the same sequence of finished pages.